OAuthActivity still reaches the authority through the old `AuthorityFactory.authority` property and logs failures through `Logger.exception`. Other code now uses `AuthorityFactory.getAuthority()` and `Logger.logException`. The login/logout redirect handling and the custom-tab error logging should go through those same entry points, so the activity stays consistent and keeps building.

Today OAuthActivity handles a login redirect by passing the code and state to `AuthorityFactory.authority.handleLoginCodeFromRedirect`. A logout redirect goes to `handleLogoutSuccessFromRedirect` on the same property. When opening custom tabs fails, it calls `Logger.exception(e)` before finishing with the no-browser or general error code. Newer code, such as the subscription and purchase dialogs, calls `AuthorityFactory.getAuthority()`. The billing connection code now calls `Logger.logException(ex)`. That means the accessor and logging API this activity relies on are changing under it.

I will switch these call sites to the new names and leave the control flow alone. The same result codes, return values and redirect-path checks stay in place. I still need to grep the project for other users of `AuthorityFactory.authority` and `Logger.exception`. A test should check that a login redirect with a code reaches the authority's handler and finishes with success. It should also check that a failed custom-tab launch still returns false with the matching error code.